Every doctor time-slot screen computes shift length with its own copy of the same wrap-past-midnight formula. Each copy has its operands in a different order, so the copies are easy to get wrong or let drift. The screens should share one definition of shift length and keep today's results.

In this screen, the first shift length is (date2 − date1 + one day) modulo one day. The second shift uses date3 and date4 the same way. Adding a day before the modulo turns an end before the start into a next-day time, so 22:00 to 00:30 gives 2h30. The sibling screens repeat this expression with different variable names and operand orders. Nothing in the call site says which date is the start. I am moving the calculation into DateUtil as a helper that takes start then end. That makes the order explicit at every call. Here date1 is the start and date2 the end, and date4 the start and date3 the end. The hours, minutes and half-hour loops keep consuming the same millisecond value.

The other time-slot activities need the same swap, each with its start and end checked. The day constant, 86,400,000, still fits in an int, so that part is unchanged. Tests should pin 09:00 to 12:30 at 12,600,000 ms, 22:00 to 00:30 at 2h30, and equal times at zero, not a full day.